The VideoFragment tests are flaky. They wait a fixed amount of looper time and then assert, so a slower run or an extra network hop makes them fail even when the app is fine. Please make each test wait until the state it checks has actually appeared, up to a generous ceiling. A fast run should not wait longer than it needs to. The popup tests should also check the reward popup while it is still on screen, before it auto-dismisses. The teardown should stop clearing the default uncaught-exception handler.

Right now every step in VideoFragmentTest waits a fixed time with AppHost.settle. Hosting the fragment waits 1500, the ring-timer test waits 2000 before checking that getCount grew, and the reward flows wait 1500 after tapping btn_reward_all or posting a video ad. finishLap sets the count to 100 and then waits 1000. Each number is a guess at how long the stub server round trip, the LiveEventBus delivery and the popup animation take. When one of those runs slower, the assertion fires before the state exists and the test fails for no real reason. Raising the numbers makes every run slower and only moves the threshold.

I'll add a small polling helper instead. It takes a BooleanSupplier, checks it, and settles 100 at a time, for at most 100 rounds, so about 10 s of looper time. It never throws on timeout. Where a caller still makes its real assertion afterwards, a timeout shows up as the ordinary failure message for that assertion and not as a generic "condition not met". I'm using BooleanSupplier rather than a project-specific interface so the lambdas stay plain Java. host() will wait until amountLayout is VISIBLE, because that is the first sign the fragment has loaded its data. It then settles 500 more so the rest of the layout catches up.

Ordering matters in the ring-packet test. The ReceiveRewardsCoinPopup dismisses itself. The test already settles 2100 and then expects it gone, so it is probably timed to close within about 2 s. With polling, the later awaits can eat into that window. So I'll check the popup count and the "1/3" circle text right after the popup first appears, and only then check the server-side packet and adNum. The packetValueText update can arrive after the popup, so it gets its own wait for "0.03元". The quest-coin test changes the same way. It waits for ReceiveCoinPopup to appear, checks adNum, then after 2100 asserts the popup is gone, which the old version never checked. The second, "close" run waits on the popup as well. I should check that a ReceiveCoinPopup really appears when the ad closes early. If it doesn't, that await simply runs the full ceiling and the adNum assertion still decides the result, which costs time but not correctness. The withdrawal test waits for a WithdrawalPopup after the refresh.

finishLap is a bit subtle. It sets the count to 100 and needs the ring timer to tick past the end of the lap. I'll wait until getCount is no longer 100, which means the lap rolled over or reset, and then settle 100 so whatever the rollover posts gets processed. If the count wraps back to exactly 100, the wait would miss the rollover and run to the ceiling, but that seems unlikely.

In the ring-timer test, before is a local captured by the lambda. That is fine because it is effectively final. The later assertTrue stays in place as the real check.

Teardown currently resets Thread.setDefaultUncaughtExceptionHandler to null, with a comment saying the next test's AppApplication registers its crash handler again. That reset is being dropped. I still need to confirm that keeping the previous test's handler is harmless, for example that AppApplication overwrites it anyway. No other files need to change. The tests should now pass at both slow and fast settle speeds, and they should still fail clearly if the ReceiveRewardsCoinPopup or WithdrawalPopup never appears or the server never credits the packet.